Several task screens fall out of step with what the server holds. Because of this, the tests have to patch app state by hand to pass. The "create board" button on the tasks screen only appears when a test sets the permission directly, even when the network grants it. A task opened again does not show its tags, and the tag picker opens with nothing checked. Moving a task cannot offer a board made after the home screen started. The private tasks list can go wrong after a task is deleted or created. Each of these should follow the server's data.

At sign-in, the login handling reads the network's permissions and saves whether the user can create public and private groups and post anonymously. It never saves whether the user can create boards. The tasks screen's create button depends on SHARED_PREFS_CAN_CREATE_BOARD, so the test wrote that preference itself before clicking. I want the login code to save that flag from the same permissions object, as canCreateBoard, with the same null guard as the others. The test should then only put canCreateBoard on the test network in setUp. The board test can drop its preference write and instead assert that create_board is VISIBLE before clicking it. That check ties the button to the server's permission, not to the test's shortcut.

For tags, the callback that loads a task fills in the checklist, assignees, status, priority, dates and attachment count, but not the tags. The adapter's tagsListVM therefore starts empty, so nothing is shown under the task and the picker checks nothing. I plan to set tagsArray from task.tags in that callback, falling back to an empty JSONArray when the conversion gives null. I will also pass canManageTags to the adapter. The screen's binding gains a RecyclerView for the tags shown under the task. The tag test will reopen the task and wait for tag_name to read "Urgent". It also has to wait for getPrivateUserTags to be non-null, because the picker needs the user's tags before it can build its rows. Then it opens the picker, asserts the "Urgent" checkbox is checked, and unchecks it to take the tag off. Unchecking from the reopened screen is the real check that the loaded state matches the saved one.

Moving a task reads boards through CommonUtils.getBoardsListFromPrefs. Those come from a fetch made around home start, so a board made afterwards is missing. The test used to call ApiUtils.getBoards itself to hide this. The task screen already fetches the user's boards in BoardsApiCallback, so I will store myBoards' "boards" array there with putBoardsListInPrefs. Adding a second fetch in the move flow would duplicate a request the screen already makes. The test then drops its manual fetch and waits, after opening the task, for the stored boards to contain "Launch".

TaskListActivity's result handling edits its lists by hand. On delete (result 109) it removes the entry at the returned position. On create (107) it prepends by splicing JSON text: "[" plus the new object plus the old array's text without its leading bracket. The create path also has a weak position check: the extra defaults to -1, so the check passes whenever no position is sent. Rather than fix each index edge, I will call refreshData on the current tab's fragment in both cases, so the list is reloaded from the server. The delete branch still requires a position extra of zero or more before it refreshes, and that gate stays as it is. A created task with no assignee belongs on the others' tab, so the new test creates from tab 1. How refreshData behaves while a load is already running still needs a look.

The new test adds a private task and opens it from the first tab. It deletes the task, hands the result back to the list, and waits for the row to go. It then switches to the others' tab, creates "Buy the tickets" through the fab, hands that result back, and waits for the new row.

Separately, the custom-field test uses a TEXT field. I am renaming it to "Vendor" with the value "Acme AV", probably so a plain text value is used rather than a number.